The calendar composables type their text style as TextStyle2. The text style value they are handed is now a different type, h1.e_2, so the month, week and row content classes no longer line up with it. The field and constructor parameter should accept that type so the calendar builds and renders with the style passed down.

Right now CalendarMonthColumns stores its textStyle field as TextStyle2 and takes a TextStyle2 parameter in its constructor. This lambda sits in a chain where CalendarMonthLambda, CalendarWeekRowsContent and CalendarRowItemContent each carry the same textStyle through to the day cells. The text style those classes are meant to receive is h1.e_2. If one link in the chain keeps the old type, the value cannot flow through without a cast or a conversion. The meaning of h1.e_2 as a name is unclear to me, but it is the type callers pass.

I will retype the field and the constructor parameter to h1.e_2. The same retype goes into the three sibling classes, so the whole chain agrees on one type. I will not add an adapter or a cast at each hop, because that would hide a mismatch rather than remove it. Everything else in the constructor stays as it is, including the parameter order and the super(3) arity. Where TextStyle2 is no longer used, its import probably needs removing. I still need to check every call site that builds these lambdas and every place that reads textStyle. A test should render a month with a given style and confirm that style reaches the day text unchanged.